On a collection's product list with Boost Commerce turned on, picking a price range on the filter screen does not reliably narrow the list. The chosen bucket should apply when the user taps apply. Afterwards only products priced in that range should remain, for example the tote and wallet but not the linen shirt or rain jacket. We also want an automated test that keeps this working.

In FilterActivity, the price option's buckets are built from the option's min and max values, and only when max minus min is more than 2. Each bucket becomes a row with a CheckBox and a title. The collections `list` and `linkedList` that back those rows are never reset when the price option is rebuilt. Stale entries can then linger, so the selected row probably maps to the wrong range. I will clear both before the buckets are rebuilt. The toggle check calls `.equals` on `box_box.tag`, which throws if the tag is null, so I'll compare with `==`. After a deselect, `appliedFilterData` may have no entry for the option, and the `!!` on it would crash. A safe call means the entry is removed only when it exists and is empty.

The test in ProductScreensTest turns on `boostCommerce` and sets the currency to USD. It opens the "Sale" collection and follows the filter launch into FilterActivity. There it opens "Price", ticks the first bucket (24 to 35), and applies. The result goes back to the list, and the test checks that the tote and wallet stay while the shirt and jacket are gone.